EventBus calls an install-library helper through unclear names like O000OOo0.O00000o0 and O000000o. Readers can't tell what posting to the handler's looper or fetching that looper does. Callers should read as the helper's purpose, matching the clearer names adopted alongside in related code.

Right now EventBus imports com.bytedance.bdinstall.O000OOo0 and uses it three times for two different jobs. O000000o(handlerKey) gets the Looper tied to handlerKey, and publish compares it against Looper.myLooper(). O00000o0(handlerKey, Runnable) posts work to that looper, both in deliverStickyEvent and when publish re-posts itself from a foreign thread. Nothing in the names says which call does which. The helper is getting readable names, ThreadHelper with getLooper and runOnLooper, the same way other classes are now going through Logger3 and setter-style names. So I only need to update the import and the call sites. The arguments and the Looper.myLooper() comparison stay exactly as they are, so behaviour shouldn't change. I'm not adding a local wrapper, since that would just hide the odd name instead of fixing it at the source.

The renamed helper class and its two methods have to exist under those names, and the project must build. Any other callers of the old names elsewhere still need a look. A useful test publishes from a background thread and asserts that the listener runs on the handler's looper. Sticky delivery to a new subscriber should also still land there.